The browse screen still calls shared classes (the exercise screen launcher, the video dialog, the exercise cover image, the visit-doctor retry, the view model's motion coach click handler) in its own older forms. Other main screens, such as the motion coach library list, are moving to one common set of call forms kept in the main view package. The browse screen should use those same forms so the main screens read alike and can be maintained together. Users must see no difference: the same exercises, the same covers, the same launches and the same dialog retry behaviour.

Today the browse fragment talks to the shared classes directly. A motion coach exercise is launched through ExerciseActivity.buildIntent with phaseExerciseId, ktaDuration, hostAppId, kccExerciseVersion and origin = screenName.orEmpty(). The video dialog gets the exercise and its type through a parameter named type. Card data reads the coverImageUrl extension property from the model package. The motion coach card provider calls viewModel::selectMotionCoachExercise. When the visit-doctor dialog closes, however it closes, the start is retried once with skipDialogCheck = true.

The need is consistency, not a fix. A shared file in com.dorbeno.app.view.main now holds the forms the main screens use, each handing off to the member that does the work, and the motion coach library list already calls buildIntentWithDefaults and applyStatusBar from it. I move the browse fragment over as well. It imports buildIntentWithDefaults and showExercise from that package and passes trainerId, exerciseDuration, appPackage, userId, version and analyticsScreenName. It calls VideoDialog.showExercise with exerciseType, uses getCoverImageUrl() for the cover, and binds the card click to viewModel::onMotionCoachExerciseClicked. That click handler is a thin method on the browse view model that calls selectMotionCoachExercise, so tracking and posting the selection are unchanged.

The visit-doctor retry needs care. I want the fragment to read needAllow = true, but the view model's member takes skipDialogCheck. I add a private file-level extension on ShowDoctorDialogViewModel that takes needAllow and passes it on as skipDialogCheck. Kotlin will not pick the member, because the member has no needAllow parameter, so the call should resolve to the extension. I still need to check that the fragment's viewModel really is a ShowDoctorDialogViewModel. I keep the extension private so the renamed flag does not spread beyond this file. I update the comment above the dismiss listener to name needAllow, and the meaning stays the same: the retry skips the dialog check.

The edge case is the screen name. The old call turned a null screenName into an empty string for origin. Now I pass the nullable screenName straight through as analyticsScreenName. I need to confirm that buildIntentWithDefaults accepts a nullable value and falls back to an empty origin. Otherwise analytics could get a null where it used to get "". I should also confirm that exerciseType in the showExercise form maps to the dialog's type parameter, and that getCoverImageUrl() returns the same URL the property did. The browse view model changes alongside this: its flows are wrapped with asEagerLiveData from the main package, and the recent and favorite flows take includeDefault = true. Those are its own concern, but they have to compile together with this file.

A test should pin down that the motion coach launch intent has the same exercise id, duration, app package, user id, version and origin as before, including the case where screenName is null. It should check that dismissing the visit-doctor dialog calls the start once with the dialog check skipped. Clicking a motion coach card should still go through selectMotionCoachExercise and post the selection. Card data should carry the same id, name and cover URL.